In the category list, a row whose category has no image URL keeps showing whatever picture its recycled view last displayed, so users see another category's image while scrolling. Rows without an image should reliably show the default hint icon instead.

Right now, in the top-item branch of TextAdapter's binding, ImageLoaderUtil.load is called only when categoryImage is non-empty, and nothing happens otherwise. Because RecyclerView reuses ViewHolders, iv_image still holds the bitmap from the row it last bound. A Glide request started for that earlier row may also still be running and could finish later, overwriting this row. So an empty URL has to do two things: cancel any pending request on the view and reset it to a known drawable.

In the empty case I'll call Glide.with(mContext).clear(topHolder.iv_image) and then setImageResource(R.drawable.hint_icon). That matches the placeholder already passed to ImageLoaderUtil, so empty and loading states look the same. I'll call Glide directly because the lines I'm working from show no clear helper on ImageLoaderUtil, so this adds a Glide import. That probably depends on ImageLoaderUtil being built on Glide, which I still need to confirm, or the clear won't cancel its requests. A test should bind a holder with a URL, rebind the same holder with an empty category image, and check that it ends up showing hint_icon and is not overwritten afterwards.